The image loader class ImageLoader3 has a versioned name that says nothing about its purpose, which is to load images at a requested ImageSize. Rename it so the name describes that job, and keep every binding and adapter that loads images behaving exactly as it does now.

Today the pigment binding imports imageloader.ImageLoader3 and, when its dirty bits match 0x6, calls loadRoundedImage with the URL, ImageSize.S and a dp_4 corner radius. Many other bindings and an adapter use the same class through load, loadImage, loadRoundedImage and loadSized. Some import it and some call it by its full name, imageloader.ImageLoader3. The only problem is the name. A number suffix does not say what the class does, while every call passes an ImageSize. So I'm renaming it to SizedImageLoader in the same package and keeping the method names and signatures as they are.

A single clean rename is better than keeping ImageLoader3 as a deprecated alias. An alias leaves two names for one thing, and new code can keep picking the old one. Each call site changes only the class name, in its import and its call or in its full name. The arguments, sizes, radii and dirty-flag conditions stay the same. After the rename I still need to search the project, including layout XML, for any remaining ImageLoader3 references. The build is the main check. A test should confirm that the pigment image still loads at size S with the dp_4 rounding.